In the skin fragment, two methods declare a local list named `dataList` that shadows the fragment's own `dataList` property. This makes the code confusing to read and easy to break: one method even has to write `this.dataList!!` to reach the property. I want the locals renamed so each name says what the list holds, with no change in behaviour.

The method that builds the line chart first returns early if the fragment's `dataList` is null. It then declares a local mutable list of `SkinViewBean` that is also called `dataList`. Because of that, it has to iterate `this.dataList!!` to reach the property, then add to the local and bind the local to the `SkinHorizontalLineView`. The care-list method does the same thing. After taking `dataList?.get(currentIndex)`, it declares a local `dataList` of `FaceStateBean`, fills it with at most four entries from `symptom_list`, and hands it to the adapter. The shadowing compiles, but a reader or a later edit can easily mix up the bare name, which means the local, with the property. The compiler also probably warns about it.

I'll rename the chart local to `lineData` and the symptoms local to `symptoms`. Then I'll update every use in the same method: the `add` calls, the `bindData` argument and the `setNewData` argument. Renaming the property instead would touch more code and risk missing uses elsewhere in the class. The `this.dataList!!` iteration can stay as it is; with the shadowing gone it refers unambiguously to the property. There is no behaviour change. The chart still gets one entry per item, the highlighted position is still set after binding, and the symptom cap stays at `4.coerceAtMost(size)`. Existing behaviour checks are enough: the same points should be bound and the same symptoms listed.